Muting a user who is not in the room adds them to the member list, so they show up as a member and are reported as present and unmuted. Mute calls for absent users should only reach the media engine. The member list also needs consistent reads when several threads touch it.

Right now muteUid always calls memberMap.put(userId, mute). If the user isn't in the map yet, that call inserts them, even though userJoin is never called. The comment even says so. After that, hasUser returns true for someone who never joined, and getMemberArray lists them. isMute treats a missing user as muted, but after the stray insert it reads the stored flag, so an absent user muted with false shows as unmuted. I'll guard the put with the same indexOfKey(userId) >= 0 check that hasUser and isMute already use, and still always call userMute so the engine gets the request either way. I'm not dropping the whole call for absent users, because muting ahead of a join may matter to the engine.

hasUser, isMute and clear read or change memberMap but aren't @Synchronized, unlike muteUid and getMemberArray. I'll annotate them so every access goes through the same lock. Tests should check that muting an unknown uid leaves hasUser false and isMute true, that userMute is still invoked, and that muting a joined user updates the flag.